The text selection toolbar looks up its layout, item ids and labels through separate holder classes (`IdRes`, `CommonStringResources`). It also shares text through `ShareUtils`. The rest of the text selection code is moving to the standard generated `R` class and to `SharingUtils`. Two naming schemes for the same resources can drift apart, for example a paste id built in one place and compared in another. Please make this toolbar use the same resource references and sharing helper as its neighbours. Behaviour should not change: same items, enabled states, click handling, toast and analytics events.

Today the toolbar builds its menu from `ToolbarItem` objects. Each one pairs an `IdRes` constant with a `CommonStringResources` label. `onItemClicked` then compares the incoming `itemId` against those same `IdRes` constants to decide what to do:
- share through `ShareUtils.shareText`
- copy to the clipboard with a toast using `CommonStringResources.pspdf__text_copied_to_clipboard`
- highlight, redact, strike out or underline
- speak, search, create a link, or paste

`getLayoutResId` also returns an `IdRes` value. Everything works as long as the holder constants match what the generated resources produce.

The need comes from the surrounding code. The contextual `TextSelectionToolbar` variant is switching its styleable, attr, id and string references to `R`. `TextSelectionToolbarController` does the same, and its paste popup is what matters most. That controller builds its own `ToolbarItem` with `R.id.pspdf__text_selection_toolbar_item_paste_annotation`. It also checks that id in its own `onItemClicked`. If this toolbar kept producing and comparing `IdRes` values, paste handling would depend on the two schemes holding identical numbers. Using `R` everywhere removes that dependency.

I could keep the holder classes and turn them into thin aliases that forward to `R`. That keeps this file untouched but leaves two names for every resource and hides where a value really comes from. I prefer the plain replacement. It is mechanical: each `IdRes.x` becomes `R.id.x`, and each `CommonStringResources.x` becomes `R.string.x`. The sharing call moves from `ShareUtils` to `SharingUtils`, which the contextual toolbar now imports as well. I still need to confirm that `SharingUtils.shareText` accepts a context and a string the same way.

I am deliberately keeping the logic as it is:
- the empty-text guard before sharing
- copy being the only action that calls `controller.exitActiveMode()`
- the large-screen gate around strikeout and underline
- the redaction and paste conditions
- the permission and feature checks behind the enabled states
- the analytics events and their keys

One oddity stays too: `getLayoutResId` returns an id resource rather than a layout. Why it does that is unclear, and changing it is outside this task, so it simply becomes `R.id.pspdf__text_selection_toolbar`. The redundant `controller != null` checks in the search, link and paste branches also remain.

Other callers of `IdRes`, `CommonStringResources` and `ShareUtils` probably exist elsewhere. I need to search for them before deciding whether those holders can go away, and I should not assume they are unused. The `R` import also has to resolve to the right package for these names to compile.

A test should pin down the id mapping: each menu item's id, when clicked, reaches the matching controller action. It should also check that the paste id this toolbar emits equals the one the controller checks. Further cases to cover:
- copy shows the clipboard toast with the expected string and exits the mode
- sharing with empty text does nothing
- strikeout and underline appear only on large screens
- redaction and paste appear only when their conditions hold